The push-notification test only checks that the notification is posted, shows "Benefit topped up" and opens the balances screen. It does not check which channel the notification uses. On Android 8+ a notification on a missing channel is never shown, so the test should make sure it uses the app's default channel and that this channel exists.

FirebaseAndroidServiceTest starts the main screen and sends a push through the service. It waits for exactly one notification in the shadow NotificationManager and asserts its content title. It then feeds the notification's content intent back to the activity and waits for the navController to reach screenBalances. Nothing pins the channel. If the service and the main screen drifted apart on the channel id, Robolectric would still record the notification and the test would pass, yet on a real device it would not appear.

I'll add two assertions after the title check. The first is that notification.channelId equals the default_notification_channel_id string resource. The second is that the real NotificationManager returns a non-null channel for that id, which is the one the main screen created. Comparing with the resource, not a literal, keeps the test tied to the id the app actually uses. The existence check covers a channel that is named but never created. The only import needed is assertNotNull. The rest of the test, including the navigation check, stays as it is.